The JS bridge handlers turn message JSON into messages, and messages back into JSON, through several different entry points. Some go through the `MessageJsonCodec` object, some through extension helpers. Handlers should share one consistent way to do this conversion, so that the JSON sent to the web page stays the same everywhere.

Right now JsRpcHandler parses the incoming "message" parameter with `MessageJsonCodec.createMessageFromJson` and returns the result through `MessageJsonCodec.messageToJson`. SendMessageHandler does the same. ImSessionHandler already calls a bare `messageToJson`, but it also uses a `toMessageJson()` extension and a `rawAbilityOf` helper. That many routes for one job invites drift. I want every handler to call the same top-level `createMessageFromJson` and `messageToJson` functions. Behaviour must not change: a null parse still maps to `MessageNotFoundResult` here, and `ProcessResult.Success` still sends the serialized message under "message".

In this file the work is only swapping the two call sites to the unqualified functions. The imports still need a look so the top-level functions resolve and nothing stale is left. A test should pin down two things: invalid JSON still yields the not-found response, and a round trip through the new functions produces the same JSON as before.